The activation-code login screen no longer builds against the reworked login contract. The presenter interface it relies on has been renamed and its methods changed. The dialog controller and the event bus have also dropped the older method names this screen still calls. On top of that, login views must now be able to open a web link and launch the follow-up intent when an alert's button asks for it. This screen cannot do either yet. Please update the screen so it compiles and behaves as before: submit on button or keyboard action, validate when focus leaves the field, react to dialog events, and handle the new link and intent requests.

Right now the fragment holds a LoginContract.AppCodePresenter. It calls submitAppCode from both the continue button and the keyboard action handler, and validateAppCode when the input loses focus. When a DialogController.DialogPayload arrives on the bus, it calls onDialogEvent. Failures go through loginManager.showFailureDialog. Bus registration uses register2 and unregister2 in onStart and onStop. The contract has been consolidated, so none of these names fit any more. The presenter type is now LoginContract.SignInContract, with signIn, onUsernameChanged and onCancel doing the same jobs. The bank list screen is moving to different naming (OnboardingContract), so it is no sign the mapping is right.

I keep the behaviour one-to-one and only change the names. The entered text still goes to signIn from both submit paths. Validation still runs only when focus is lost, never when it is gained. The dialog subscriber just forwards to onCancel. For failures I switch to showItemDialog, which takes the same context and ItemInfo. I keep showMessage as a no-op, because nothing here asks for it to change.

The view contract probably now requires openUrl and launchIntent, since the bank list fragment gains the same two overrides. I don't want a second copy of the link handling here. Both methods delegate to ErrorHandler.openUrl and ErrorHandler.launchIntent with getContext(). Those helpers already fall back to the general system error dialog when no app can handle the intent. getContext() can be null if a callback arrives after the fragment has detached. I should check whether the helpers tolerate that, because this is the path most likely to fail late.

Other login views probably need the same two overrides before the build goes green, so I still need to check them. Tests should pin down a few things. The button and the keyboard action both call signIn with the current text. Losing focus calls onUsernameChanged, and gaining focus does not. A DialogPayload event calls onCancel. The fragment registers in onStart and unregisters in onStop. openUrl and launchIntent hand off to ErrorHandler with the fragment's context.